After a reviewer has approved or rejected a post in the approve/reject layout, the chosen checkbox can still be tapped and toggled off. That leaves the view showing a state that no longer matches the decision. Once a decision is shown, the selected option should stay fixed.

When ApproveLayoutView shows an existing decision, it sets the unapprove or approve selector drawable on mCbUnApprove or mCbApprove and marks that checkbox checked. Each branch is guarded by a null check. The checked box stays interactive, though, so a tap unchecks it. The decision stays in place, but the UI drifts from it, and any listener on the checkbox would probably see a change it should not.

The smallest fix is to disable the checkbox that shows the decision, right after checking it, in both the unapprove and approve branches. I keep the current null guards. The other checkbox in each branch and the cover view get their own handling later in the method, which I am not touching here, though I should confirm that nothing else re-enables the box, for example when a view is reused. A test should show that after either decision the checked box stays checked and disabled, and that a click does not toggle it.